The shared test base for the swipe-and-share screens offers one way to reach a TV: launcher, device list, pick the TV, then open "Swipe and share" from the side menu and close the first-visit tip. New tests need to stop at the TV's main remote, for example to flick the swipe-share icon there and play what the TV shows on the phone. The flick gestures also only accept a row title from the contents list, not an arbitrary view such as that icon. Tests should be able to open just the remote and flick any view, with existing tests unchanged.

Today `openSwipeShare(tvName)` does everything in one method. It launches `SplashActivity` through a launcher intent and waits for `SearchDeviceListActivity`. It finds the TV's position in the device list, clicks it and waits for `VieraRemoteActivity`. Then it selects "Swipe and share" from the menu, waits for "Photos" to appear, waits up to 5000 ms for `close_tips_Info_btn`, clicks it if it is shown, and pumps. A test that wants only the remote, like one that flicks the swipe-share icon on the "Study TV" remote, cannot stop partway.

I'll split the method at the natural seam. `openRemote(tvName)` will keep the launch, device pick and wait, and return `host.current` cast to `VieraRemoteActivity`. `openSwipeShare` will call it and then do the menu, "Photos" and tip steps exactly as before. A boolean flag on `openSwipeShare` would also work, but it makes call sites harder to read. A separate name says what each test means, and existing callers keep their behaviour without edits.

The gestures have the same problem. `flick(Activity, String, boolean)` and `twoFingerFlick(Activity, String, boolean)` look up the row by title in `contents(a)` and then work on that view's on-screen location. The swipe-share icon is not a row in the contents list, so I'll add overloads that take a `View` directly and hold the gesture body. The string versions will just resolve the row and delegate. The `Activity` parameter stays on the view overloads, since the gesture dispatch probably still needs it. The touch point is still a quarter of the width and half the height of the view, so the icon gets the same treatment a row did.

There is one edge case. The "Photos" assertion and the tip dismissal must stay in `openSwipeShare` only. The main remote has no tip, and waiting 5000 ms there for a button that never shows would just slow remote-only tests. `openRemote` returns as soon as the remote activity is current. Anything visible on it, such as the icon, has to be waited for by the caller. The icon test does that with `waitFor` on `button_swipe_share_icon` before flicking.

Other changes go with this. The icon test, in its own class because the player service keeps state in statics, calls `openRemote("Study TV")` and flicks the icon down. It checks that `PlayerActivity` opens, that the TV is asked for "/dms/content/photo-31", and that `image_view` ends up with a drawable. The existing swipe-and-share tests, including the new media player test, still go through `openSwipeShare`, and they should pass unchanged to confirm the split kept its behaviour.